In the sub-second checks for both the averaging interval and the burst interval, the local flag is called `toofast`. It becomes true when the interval matches a supported sub-second period, which is the opposite of what the name suggests. Anyone reading `if (!toofast)` has to work backwards to see that it means "no supported period matched, so fall back". Rename the flag so it says what it means. Behaviour must not change.

In both the averaging and the burst branches, the code handles an interval under 1000 ms. A Boolean starts false. If `hasFastContinuous()` is true, the code loops over `SubSecondPeriod.values()` and sets the flag when a period equals the interval. If the flag is still false afterwards, it logs "seems bogus" and falls back. For the burst case the fallback is 1000 ms with a bursting count of 2. So a true flag means the interval is a valid fast sampling rate. The name `toofast` reads as the reverse, so the negated check looks like "keep it when it is not too fast". There is even a comment above the averaging block explaining that the flag ends true only on a match, because the name alone misleads.

I'll rename the flag to `matchesFastSamplings` in both places. I'll also reword the existing comment so it uses the new name, since it still helps. I considered inverting the flag to mean "bogus", but that would flip the initial value, the assignment and the condition, which is more risk for a purely readable fix. A plain rename keeps the logic exactly the same, including the averaging branch's extra `L2SamplingMode.AVERAGE` handling. Both variables are local, so nothing outside these two blocks needs to change. Existing tests should still pass: a sub-second interval matching a `SubSecondPeriod` is kept when `hasFastContinuous()` is true, and any other sub-second interval falls back.